The chart view crashes if it gets a data list shorter than its label list, or a list with fewer than four values. The area fill reads the first four values, and the point loop reads values by label index. The view should draw what it can and skip the parts that lack data. An imperfect dataset should never bring down the screen.

Right now drawRect2 reads dates at indices 0 to 3 with no check on the list's size. drawCircle loops over Xname.size() and reads dates.get(i) at each index. The doc comments say the callers must keep dates at least four long and at least as long as Xname. Nothing enforces either rule, so a short list passed to setData probably throws an index-out-of-bounds exception during onDraw. I could pad dates inside setData, but that would invent zero points the caller never supplied. I'd rather make each drawing method guard itself. drawRect2 returns early when dates has fewer than four entries, so the fill is simply left out. The drawCircle loop stops at whichever of Xname or dates is shorter, and it also checks that Xname is not null.

I'll rewrite both doc comments so they describe the new behaviour instead of stating rules for callers. A test should set three values and confirm that no fill is drawn and nothing throws. Another should set fewer values than labels and confirm that only the matching points are drawn.